The binding class for the newmpossync layout implements an unclear interface, oh7, and finds its toolbar through an unclear helper, ph7.a. That makes it inconsistent with the other binding classes, which are moving to the standard AndroidX view-binding types. It should read and behave like a normal generated binding.

At present NewmpossyncLayoutBinding implements oh7 and calls ph7.a(rootView, id) to fetch the toolbar by R.id.toolbar. If that returns null, it breaks out of the missingId block. These names carry no meaning, and sibling bindings such as NewmposLayoutBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings together. I swap the imports, make the class implement ViewBinding, and route the lookup through ViewBindings. I keep the method name a exactly as the sibling NewmposLayoutBinding does. I do not rename it to findChildViewById here, because other bindings use differing names, and whether the library class exposes a is something I still need to check before building.

The control flow stays untouched: the same id assignment, the same null check, the same labeled break. So the missing-view error path should still report the toolbar id. Other bindings and any code typed against oh7 need a look so that nothing still refers to the old interface. A test should inflate the layout and confirm that bind returns a non-null toolbar and getRoot gives the ConstraintLayout.